The client home gallery cannot get its search data from the app component. The gallery screen needs a search repository provider to build its profile factory, but the component exposes none. The component should offer one, backed by the public API on the network scheduler, so the gallery wiring can use it and the home screen can load.

Today the component sets up favorites, and it exposes serviceRepository2Provider as a cast view of favoritesRepositoryProvider. It also wires account, auth, business and the other repositories. It has no field or provider for SearchRepository. ClientHomeFragment reads appComponent.searchRepositoryProvider when it builds ProfileFactory2, next to serviceRepository2Provider and networkSchedulerProvider, so the gallery has nothing to draw on. I add a public Provider<SearchRepository> field. It goes beside the other client repositories, with a short comment that ties it to the home gallery.

I initialize it in the same method that sets up favorites, before initializePayments(). I wrap it in DoubleCheck.provider so that, like its neighbours, it acts as a single cached instance. It is built through ApiProviders.searchRepo from daltavikApiProvider and networkSchedulerProvider. Search probably needs no secured API or user preferences, but I should check the signature of searchRepo. I must also check that the import resolves to app.data.repository.SearchRepository. A test should pin down two things: that the provider is non-null after initialization, and that it returns the same instance on each call.